Our custom settings widgets (the circular layout, the title view with try-now, the segment control, the duration seekbar, the lighting views) and the settings view models are written in Kotlin but expose state through Java-style setX/getX functions. Every fragment has to call things like setUnit(...), setOnValueChanged { } or getCheckedIndex(), which reads poorly and mixes styles across the codebase. Please give these widgets and view models idiomatic Kotlin property access, so callers read and assign state and callbacks as properties. Update every settings fragment that uses them, with no change in screen behaviour.

Right now the settings fragment drives its widgets entirely through function calls. In initViews it calls setUnit, setTsonicTitle, setDurationTitle and setSelectedPhase on circularLayout, setIconUrl/setShowTryNow/setIconTryUrl on tsonicTitleView, and a run of setTitle/setIconUrl/setUnit/setMin/setMinShowText/setMax/setMaxShowText on durationSeekbar. Listeners are wired with setOnTryNowListener, setOnPhaseClicked, setOnTsonicValueChanged, setOnValueChanged, setOnProgressChanged and so on, and state is read back through getValueSize() and getCheckedIndex(). The view model's loading flag goes through setLoadingState(it).

The widgets are Kotlin classes, so Kotlin callers cannot use synthetic property syntax on these explicit functions; that only works for Java getters and setters. The fix is to turn the state into var properties with custom setters that keep whatever side effects the old functions had (re-rendering, invalidating, updating labels), and turn callback setters into properties of function type. Once a class declares, say, var unit, Kotlin callers can no longer write setUnit(...), so every call site has to move to assignment. That is why this fragment, the baby settings fragment, the FlipPlay device settings fragment, the LED hairbrush fragment and probably others all change together.

I prefer real properties over keeping the functions and adding property wrappers beside them, because two parallel APIs would drift and the duplication is what makes the code noisy in the first place. Things that are actions rather than state stay as functions: startGradientBright(550), setCountTime, getDuration() on circularLayout, setValueList on the segment and seekbar in this file, and setPadding. The tsonicTitleView.setTitle call in the Linear branch stays as is in this file, while the baby fragment moves to title =; I need to check that both forms still compile against the converted title view rather than assume it.

Nullability has to match what callers pass today. circularLayout.unit receives getTextByKey(...).orEmpty(), so it can be non-null, but tsonicTitle, durationTitle, the seekbar's unit, iconUrl, iconTryUrl, minShowText, maxShowText and currentShowText all receive possibly-null values and must stay nullable. Listener properties with two parameters, like onTsonicValueChanged with phase and newValue, need the same function types the old setters took so the lambdas compile unchanged. Order matters for the seekbar: min is set to 0 before max becomes levels?.lastIndex ?: 0, and with null levels that gives a 0..0 range, while an empty list gives a max of -1; property setters must not clamp progress differently from before. valueSize only needs a getter, and checkedIndex must be readable for getTsonicIndex in the Linear case and writable when applying commandIndex.tsonicIndex. progress is assigned commandIndex.durationIndex, which should keep mapping one-to-one onto levels. brightIndex, showZoom, delayedBrightInterval and tryNowWorking on the lighting and circular views follow the same pattern, as do dimensionRatio on the segment, which is set only when it holds two or fewer values.

Beyond the widgets, the settings view models need loadingState as a property, since both this fragment and the baby fragment assign it, and FlipPlay reads targetResource as a property. I also have to go through the remaining settings fragments not yet touched and convert their call sites, or the build breaks.

For tests, I want to pin down that assigning each property produces the same visible result as the old setter: assigning checkedIndex updates the selected segment and reading it back returns the same value, assigning progress on the seekbar moves the thumb and the onProgressChanged callback still updates currentShowText to the level's show_level or an empty string for an out-of-range index, tryNowWorking toggles the circular try-now state, and listener properties fire exactly once per user action as before. A check that max falls back to 0 for missing levels is worth keeping too.